The Gson converter classes in app.gson are written against types and methods with unclear names (f_2, e0_2, s_2, and methods like a, c, d, p, c0) rather than the public Retrofit, OkHttp and Gson APIs. That makes them hard to read and unlikely to plug into a normal Retrofit setup. They should be expressed in the standard library types and methods, with current behaviour unchanged.

Today GsonResponseBodyConverter implements f_2<e0_2, T>, holds an mc.f_2 and an s_2<T>, and in a() builds an sc.a_2 reader from value.f(), reads through adapter.b(), and throws JsonIOException("JSON document was not fully consumed.") when c0() is not sc.b_2.END_DOCUMENT. Those roles probably line up with Converter<ResponseBody, T>, Gson, TypeAdapter<T>, charStream(), newJsonReader, read and peek. So I retype the class as Converter<ResponseBody, T>, take Gson and TypeAdapter<T>, and override convert() using gson.newJsonReader(value.charStream()), adapter.read and jsonReader.peek() against JsonToken.END_DOCUMENT. I could wrap the unclear types behind adapters instead, but that keeps the unreadable names around and still will not satisfy Retrofit's Converter contract.

The trailing-content check and its message must stay exactly as they are, since callers rely on leftover input being rejected. This cannot be done in one file: GsonConverterFactory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter, and GsonRequestBodyConverter must move to RequestBody, MediaType, Buffer and JsonWriter the same way. A test should check that a single JSON value converts correctly and that a body with a second value after it throws JsonIOException.